When a training plan card has no image URL, both branches of the pinyin check set the default course cover on the cover ImageView, so the same call appears twice. The wanted outcome is that the default cover is set once, ahead of the pinyin check, with unchanged behaviour.

In the TrainingPlanActivity adapter, when card.imgUrl is empty the code branches on card.pinyin. An empty pinyin hides tv_card_group_index. Otherwise it shows the label and fills it with the uppercased first character. Both branches call iv_cover.setImageResource(R.drawable.comm_course_cover). Since every path without an image gets the default cover, I will move that call above the pinyin check. The order inside the pinyin branch does not matter, because the cover and the index label are separate views. The substring(0, 1) stays guarded by the non-empty check.

The same duplication is in TrainingPlanFragment and in TrainingTaskEditActivity (under commPageType == 1). I will change those too, and reword the comment in the edit activity so it matches. The imgUrl branch stays as it is. A test should check that a card with no imgUrl shows comm_course_cover whether pinyin is empty or not, that the label's visibility and text are unchanged, and that recycled holders still reset the cover.